The scan-a-physical-card screen has a test for the happy path, where the backend binds the scanned card and the screen closes with a "绑定成功" toast. Nothing covers the case where the backend answers the bind request with false. That case is a real risk: the user could be told the card is bound, and lose the screen, when nothing was bound. I want a test showing that in this case the screen stays open and the success toast does not appear.

The existing test grants camera permission, opens ScanEntityCardActivity through IntentHelper, and taps the first row's commit to launch CaptureActivity. It then builds a QR frame for "CARD-001" with QRCodeWriter, pads it into a preview-sized byte array, and feeds it to the shadow camera. Finally it taps the footer commit and asserts on the sent activeCodeList, on the screen finishing and on the toast text. The negative path needs the same setup. The difference is that backend.setData makes Urls.BIND_PHYSICAL_CARD return "false".

I'm adding a separate test instead of parameterising the happy one, because the assertions differ in kind. For the failure there is no finish to wait on, so waitUntil on isFinishing can't be used. Instead I wait until the backend has recorded a request to BIND_PHYSICAL_CARD, then call settle() so the response gets processed. After that I assert that the screen is not finishing and that the latest toast is not "绑定成功". I need assertNotEquals for the toast check, so that import goes in. Asserting one exact failure message would tie the test to wording I haven't confirmed. I'm not certain "false" is read as a failed bind and not a parse error, so the handler still needs a look.

One edge case: if no toast is shown at all, ShadowToast returns null, and that still passes assertNotEquals. That is fine, because the test only pins down that no success is reported. The settle(100) after capture finishes, before the footer click, mirrors the timing the scan result needs to reach the list.